When liking or unliking a post fails, the post's liked state and count are rolled back, but the like icon and count on screen still show the failed action. The screen should go back to the real state after a failure, so users aren't misled.

In performLikeUnlike the click handler flips post.liked and post.likesCount, redraws them, and then sends the request. The displayFail callbacks in both the like and unlike branches only undo the flag and the counter on the AdminPost. Nothing redraws the view, so likeImage and likeCount keep showing the optimistic state until the row is rebound. The fix is to call setLikeCount with the same context, likeImage, likeCount and post right after the rollback in both fail callbacks. That reuses the same drawing path the optimistic update uses, so the icon and the text can't drift apart. An alternative is to notify the adapter and rebind the whole row, but that is heavier and needs an adapter reference the listener doesn't have.

The doc comment above the method says the callback only restores the flag and count, so I'll update it to say the failure path also redraws. I should check whether displayFail runs on the main thread, since setLikeCount touches views.

A test should fail the request in each direction and check that both the image and the count text match the restored post values.